In PDConfirmAlertDialog, the window layout attributes are held in a local variable called `b`, a name that says nothing about what it is. Rename it to something descriptive so the dialog's sizing code reads clearly. Dialog behaviour must stay exactly the same.

When the dialog sets itself up, it inflates the `pd_sdk_confirm_alert_dialog` layout and fetches the window's `WindowManager.LayoutParams` into a local named `b`. It then sets gravity to center and sets width and height from the `pd_sdk_confirm_dialog_w` and `pd_sdk_confirm_dialog_h` dimensions. After that it writes the attributes back, sets the content view, and makes the dialog non-cancelable. The only problem is that the name `b` is unclear. A reader has to trace it back to `getAttributes()` to learn what it holds.

I'll rename it to `params`, which is short and matches the usual Android wording for layout parameters. A longer name like `layoutParams` would also work, but `params` keeps the lines tidy. I'm only renaming, so the call order and the values stay the same. The attributes are still written back before `setContentView`. The variable is local, so nothing outside this method is affected. No new test is needed, only a successful compile and a quick check that the dialog still shows centered at the same size.